A few handlers go to the wrong screen. Pressing up or down on a control that listens for a net press jumps straight to screen 73. Stepping a value with the decrease or increase handler until it hits its bound jumps to screen 70. In both cases the current screen should get the matching event (73 or 70) and decide for itself what to do. Also, the screen painted by case 24 of the paint dispatch draws a counter when it should be drawn plain. The fix matters because these flows now leave the player on unrelated screens.

Today handleUpPress and handleDownPress call updateFrame, read the control flags with computeFlagsAll(false), count bit 2 as +1 and bit 8 as −1, and call changeScreen(73) when the net count is negative or positive. decreaseHealth subtracts 50 from mirrored and clamps it so it never drops below hintTimer. increaseHealth adds currentLevel and caps mirrored at hintTimer. Each calls changeScreen(70) once mirrored reaches hintTimer. So every one of these handlers leaves the current screen for a fixed screen id.

That is the bug. The codes 73 and 70 read much more like events for the current screen than like screen ids. These handlers belong to whatever screen is active, so a hard jump drops that screen's own handling of "moved" or "reached the limit". The fix is to pass the code to handleKeyInput instead, which probably dispatches an event code to the active screen's logic. I still need to confirm that it takes a single int in that sense. The alternative would be to keep changeScreen and special-case the screens that shouldn't jump. That would just hard-code which screen comes next, which is exactly the mistake.

Once these handlers stop calling changeScreen(int), the javadoc on that method is stale. It claims piece 16 calls it with 73 and 70, so it should name only the piece 27 caller, enterState(1). The inline comments that speak of "switching to screen 70/73" should say "sends event" instead. Separately, case 24 of the paint switch calls paintCounter. The screen it draws should have no counter on it, so it should call paintPlainScreen. I should check whether anything else reaches paintCounter through that case before switching it.

The edge cases stay as they are. Pressing both bit 2 and bit 8 still nets to zero, so nothing is sent. In decreaseHealth the clamp means the `<=` test fires exactly when mirrored lands on hintTimer. In increaseHealth the `>=` test does the same after the cap, so both directions send event 70 at the bound. With hintTimer 100 and mirrored 130, one decrease gives 80, which is raised to 100 and sends the event. A value already sitting at the bound sends the event again on each step, as today. Since no screen change happens any more, the screen history is no longer pushed by these handlers, and that needs no other adjustment.

Tests should cover the following. After an up or down press the active screen, read through scrollRange, stays the same. A screen that reacts to event 73 does react. Pressing both directions does nothing. Stepping mirrored to hintTimer from either side sends 70 exactly at the bound and not before. The screen using paint case 24 renders without a counter. Flow tests that pass through the quit confirmation, screen 24, should still reach their expected next screens.